The AR material item adapter in the record screen implements a listener interface that belongs to a separate AR material controller class, so the view layer depends on that controller. Item-level callbacks should come from the record AR contract, keeping the adapter free of controller types.

Today SvSenseARItemAdapter implements ArMaterialController.ArMaterialListener and imports the controller only for that interface. Per its class comment, the pager supplies onItemClick and onItemDownload and forwards them to its own listener. So the adapter needs nothing from the controller except a callback shape. I plan to declare an item-level listener, ArItemListener, inside ISvRecordARContract and have the adapter implement it. Reusing the contract's ArMaterialListener is not an option: that interface is already the panel-level listener the record control implements, and it is being renamed from ARMaterialListener in the same effort. Mixing item callbacks into it would blur the two roles.

The new interface must declare exactly the methods the adapter and its pager-side subclasses rely on. Otherwise the abstract adapter and its anonymous subclasses stop compiling, and the pager's forwarding could quietly lose a callback. In SvRecordARDelegate, setListener(null) probably becomes ambiguous once it gains a second overload taking another listener type. I will cast the null to ISvRecordARContract.ArMaterialListener there, so dismiss still clears the same field. Any other users of the controller's listener still need a look. A test should pin down that clicking and downloading an item still reach the pager's listener after the switch.